The account list screen's adapter callbacks are hard to read. The more-menu reset, whole-item click, edit click and delete click handlers all name their account parameter `it`, even though it is declared explicitly. Some of those handlers then nest dialog callbacks and a `firstOrNull` lookup inside, so a reader has to stop and work out which object `it` means at each point. The handlers should read clearly, with nothing changing in how switching, editing or deleting an account behaves.

In the fragment, several adapter callbacks declare their account parameter under the name `it`. That happens in the `forEachIndexed { index, it -> }` loop that clears `isMoreItemSelected` and `isSelected`, in `wholeItemClick`, in `editClick` and in `delClick`. Naming a parameter `it` explicitly looks like Kotlin's implicit parameter, which is misleading. It gets worse inside nested lambdas. In `wholeItemClick`, the `postiveClick` dialog callback runs `accountDetails.value?.firstOrNull { login -> login.id == it.userid }`. In `delClick`, `postiveClick` sets `currentDeleteUserID` and calls `deleteAccount` with `it.userid`. Each time, the reader has to trace outward to see that `it` is the tapped account and not something supplied by the dialog.

I'm renaming the parameter to `account` in each of these lambdas and updating every use, including the uses inside the nested dialog callbacks. I'm not reaching for `this`-style scoping or pulling the handlers out into separate methods. A rename keeps the control flow exactly as it is and makes the intent obvious. The `login` and `activity` names already read well, so I'm leaving them alone. The other accounts and screens are getting similar naming cleanups at the same time, such as the adapter's `bind` dropping its `model` alias in favour of `item`, so this keeps the style consistent.

The one risk is capture. If `postiveClick` took a single parameter, an implicit `it` inside it would have pointed at that parameter instead. I should look at `showAlertDialog`'s signature to confirm the existing code really resolved to the account. If it did, behaviour is unchanged. A quick manual check should cover three things. Tapping the active account still shows "Account is already active". Confirming a switch saves the login whose id matches the tapped account's `userid`. Confirming a delete passes that account's `userid` to `deleteAccount`.